Two methods in Activity_Main pick a random class from Const.getArray(in). Before picking, each one copies every class's simple name into a list that exists only to supply a count. The result of its toArray call is thrown away. This is dead work and misleading clutter. The random pick should come straight from the class array, with the same range and behaviour, so the code says what it actually does.

Today both dialog-launching methods, the one that builds CustomBaseDialogExit and the one that builds CustomBaseDialog_info, fetch `Class[] array` from Const.getArray(in). Each then fills an ArrayList<String> S with getSimpleName() for every entry. Each calls S.toArray and ignores the result. Finally each calls rnd.nextInt(S.size()). The first method even carries a comment saying S is used only for its size. S.size() always equals array.length, so the list adds nothing. I'll call rnd.nextInt(array.length) directly and drop the list-building in both places. Once no other use remains, I'll also drop the java.util.ArrayList import; the rest of the file still needs a look to confirm that.

Behaviour stays the same. spin still covers 0 to length − 1, and nextInt still throws on an empty array, exactly as before, since S.size() would also have been zero. I'll update the existing comment to say "length" rather than "size" and leave the try block that uses spin alone. Keeping the list around for debugging isn't worth it because nothing reads the names. A test would only need to check that spin stays within the bounds of the array for the given `in`.